The rider rating snippet still uses Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin for the layout_crystal_rider_rating layout. That plugin is being removed across the crystal screens, and this renderer and its click listener block the migration because they won't compile without it. The snippet should keep behaving exactly as it does now: same title and subtitle text styling, same rating view setup and selection handling, and the same feedback tag list wiring and visibility toggling. It should simply stop depending on the synthetic imports, so the plugin can be dropped from the module.

Right now RiderRatingSnippetRenderer imports kotlinx.android.synthetic.main.layout_crystal_rider_rating.view.* and reaches into the row through title, subtitle, ratingView and riderFeedbackFlexLayout as if they were properties of itemView. In bindView it styles the title at 24 and the subtitle at 12 with sushi_grey_600. It sets the rate items on ratingView and, on every bind, attaches a fresh RiderFeedbackClickListener so the callback points at the current item and row. In the create path it gives riderFeedbackFlexLayout a flexbox layout manager and the adapter. RiderFeedbackClickListener uses the same synthetics to show or hide riderFeedbackFlexLayout and feedbackTitle, and it starts a delayed transition on the flex layout before hiding it.

The plan is to replace each synthetic with an explicit findViewById carrying the concrete type: ZTextView for title, subtitle and feedbackTitle, FeedbackRateView for ratingView, RecyclerView for riderFeedbackFlexLayout. The renderer and the listener both need the matching imports, and the listener also needs com.library.zomato.ordering.R. I'm choosing a mechanical one-to-one swap over introducing view binding or caching views in the holder. The other crystal renderers seem to be migrated the same way, and a minimal change keeps the behaviour easy to compare. Holding views in SimpleViewHolder would be cleaner, but it would change the holder contract.

Nullability needs care. I keep the existing ?. calls wherever they already exist. The first setData call on ratingView was non-null before and stays that way. Calling findViewById repeatedly per bind costs a little, but the row is small. I should check that the layout's ids and view types really match these generic arguments, because a wrong type fails only at runtime. A test should bind the snippet, confirm the title and subtitle text and the rating items, and then select and deselect a rating to check that the flex list and feedback title toggle visibility and that onRiderTipDataChanged receives the rating, or 0 after deselecting.